The string-reversal helpers in MathUtils (reverseText, reverseString, reverseCopy, reverse, reversed) each build a second reversed copy of the input and then throw it away. That second copy is wasted work and clutter. Each helper should reverse its input once and return the result, with nothing else changing.

Each of the five reversal methods in MathUtils computes rev with new StringBuilder(text).reverse().toString(), then builds the same string again into a local named dead that nothing reads, and returns rev. The dead local costs an extra allocation and a full reversal per call, and a reader has to stop and check whether it matters. It doesn't. StringBuilder.reverse and toString have no side effects that reach the caller, so the only observable behaviour is the returned rev. A null text still throws NullPointerException from the first StringBuilder constructor before the second one is reached.

I'm deleting only the dead line in each method and keeping the rev local and the return as they are. I'm not collapsing each body into a single return, and I'm not merging these near-duplicate methods. That keeps this a pure cleanup. The same pattern shows up in other classes, such as NumberHelper, ArrayMath2 and IntArrayMath, and gets the same treatment there. A test should pin that each method returns the reversed string, that "" returns "", that surrogate pairs stay intact, and that null still throws NullPointerException.